In the resume screen, the field holding the primary action button is named `save_blog`. The name reads like a leftover from an unrelated blog screen and does not say what the button does. Since the same button either saves the resume or applies for a job, its name should say it is this screen's save/submit action.

In `MyResumeActivity`, a `Button` field called `save_blog` is bound in `initView` to the view with id `R.id.save_blog` and gets the activity as its click listener. Its label is then set from `isJob`: `R.string.job_work` when true, `R.string.savestr` otherwise. The name is a snake_case blog reference, while every other use is about resumes. I am renaming the Java field to `saveButton` and updating its uses in `initView`.

I am leaving the layout id `R.id.save_blog` alone. Changing it would mean editing the layout XML as well, and the click handler probably compares against that id. Renaming only the field keeps this to one file. The rest of the class still needs a search for any other reference to `save_blog` as a field, including inside `onClick`. Behaviour should not change: the button should show the same label for both `isJob` values, and clicking it should run the same path as before.